The list of nearby devices on the add-device screen uses a generic divider decoration that does not match how the device list should look. The list needs its own item decoration so its separators and spacing fit the device rows properly.

Right now AddNoActivity sets up equipRv in initRecyclerView with a vertical LinearLayoutManager, and it adds a LineItemDecoration2 for the item separators. It also turns off change animations on the SimpleItemAnimator. LineItemDecoration2 is a shared, generic line divider. It probably serves other lists too, so changing its drawing to suit the device rows could break those screens. For that reason I am adding a decoration meant for the device list, DeviceItemDecoration, and tuning LineItemDecoration2 is out.

I am keeping the same constructor shape, a context plus an orientation, so the call site only swaps the class and the import. The new class has to exist in the util.recycler package. I will check whether any other device lists should use it too. The layout manager and animator setup stay as they are. A test should confirm the separators draw correctly in a vertical layout. It should also check the edge items, such as whether a divider appears after the last row, and that nothing is lost when the list is empty or has one item.